The res-element fields in AudioInfo have names that don't match what they hold. The bitrate attribute is stored through a "size" accessor. bitsPerSample goes through "channels", the size attribute through "colorDepth", and the resource URI text through "bitDepth". The parser even has a comment explaining the mismatch. This misleads anyone reading or calling the class. CDItem, for example, appears to choose image resources by colour depth when it is really choosing by size. I want each value stored and read under a name that says what it is. Parsing and serialisation must stay exactly as they are now.

Today the parser reads a DIDL res start tag and pushes each attribute into an AudioInfo setter with an unrelated name: setSize gets bitrate, setChannels gets bitsPerSample, setColorDepth gets size, and setBitDepth gets the element text. buildDidlItem reverses this mapping when writing attributes back. The round trip only works because both sides agree on the wrong names. A comment is the only thing explaining it, and nothing enforces that comment. nrAudioChannels still goes through setResolution. I'm leaving that alone here, because the existing comment already explains that pairing.

I'm renaming the accessors and fields in AudioInfo rather than adding an extra layer on top. The names to fix are size→bitrate, channels→bitsPerSample, colorDepth→size, and bitDepth→resourceUri. "size" ends up meaning something different from before, so every caller has to be updated in the same step. If one is missed, it still compiles and silently reads the wrong field. In AudioInfo, getBitrateText and the FLAC sample-rate fallback read the bitrate field. In CDItem, the image-resource selection picks the last entry whose size parses to a positive int, falling back to index 0. That loop's local variables should be renamed so they no longer talk about bit depth. getResourceValue/setResourceValue, the thumbnail lookup, and the URL lookups should use getBitrate and getResourceUri. Other users of these accessors across the project still need a check.

The mapping from attribute to field must be identical to before. A test should parse a res element with all seven attributes plus a URI, then check each renamed getter returns the right value. It should then serialise the item and confirm the res attributes and text come out unchanged. Missing attributes must still come through as null, so appendElement keeps skipping them. A CDItem image case with sizes "", "24" and "8" should still pick index 2.